The UI panels that emit layout nodes each call the same composition runtime entry points directly, under opaque names: M.d_2.S for writing node properties and k.z_2.i for applying the key hash. Other screens call M.d_2.u for state collection and M.d_2.K for creating mutable state. These names say nothing about what they do, and every call site is tied to the runtime's internal naming. The UI code should reach these operations through one shared, readable set of helpers, so it is easier to follow and to update in one place.

In this panel, each layout node is emitted by hand. I set the measure policy on x0.i_2.e, then the composition local map on x0.i_2.d, and then the modifier on x0.i_2.c, and each of these is a call to M.d_2.S. Between the second and third setters there is the key hash step on x0.i_2.f. It runs only when composer.O is true or when the value held in composer.K() differs from the boxed hash, and in that case it calls k.z_2.i. The same sequence appears twice here, once for the outer layout and once for the row. Sibling files repeat it as well, and some also call M.d_2.u and M.d_2.K.

I am routing all of these calls through the shared ComposeHelpers facade in the runtime package, using set for property writes and applyKeyHash for the hash step. Wrapping each call site locally would only spread the problem to more places. I keep the guard condition around applyKeyHash at the call site exactly as it is. The hash must still be written only on first insertion or when it differs, and moving the check inside the helper would change what the helper does. The argument order also stays the same, with hash, composer, hash, setter, so the helper probably just forwards to the old call.

This file already leaves k.z_2 and M.d_2 fully qualified, so the only new import is runtime.ComposeHelpers. Where a sibling file imported k.z_2 or M.W_2, that import has to be removed. A test should render the panel twice with the same state and confirm that the node is not rewritten and the layout output is identical.